The shared UI test base makes new screen tests awkward to write. Its click helper fails outright when the target node is not inside a scrollable container, so tests cannot tap buttons on simpler screens. Tests that arm a capture and then feed steady sensor readings must also guess how long to hold. They either waste time or fail with no hint of why nothing was recorded. I want clicking to work on any screen, sensor holds that stop as soon as a condition is met, and a one-step way to capture that reports the capture error when it fails.

Today `click` chains `performScrollTo()` straight into `performClick()`. `performScrollTo` throws when the node has no scrollable ancestor, so any test that taps a button on a non-scrolling layout fails before it clicks. `hold` sends rotation-vector events every 8 ms until a fixed wall-clock `millis` runs out, with a default of 1_150. It has no way to end early, so a test waiting for a capture can only pick a generous duration. The capture then lands somewhere inside that window and the rest of the time is spent for nothing.

For `click`, I wrap the scroll attempt in `runCatching` and always go on to click. I thought about checking for a scrollable ancestor first, but trying the scroll and ignoring the failure is simpler. If the node really is missing, `performClick` still fails loudly, so no real error gets hidden. For `hold`, I add an `until` predicate that defaults to `{ false }`. The loop then runs while time remains and the predicate is not yet true. Existing callers keep exactly the same behaviour, and `compose.waitForIdle()` still runs at the end either way.

On top of that I add a helper that reads `viewModel.uiState.value.captureTick`, clicks the arming button, and holds the pose for up to 5_000 ms until the tick goes up. It then `check`s that the tick really advanced. If not, the failure message includes `captureError` from the UI state, so a refused capture, for example because the phone is judged to be moving, says why. I read the tick before clicking so a capture that lands during the click still counts. Both `captureTick` and `captureError` need to exist on the UI state, so I still need to confirm that in the view model. While I am in this file I also import `hasText` instead of using the fully qualified name in `shows`.

The tests to pin down are these: a click on a non-scrollable screen succeeds, a `hold` with a predicate that becomes true returns well before its timeout, and the capture helper fails with the error text when the phone is wobbled. The calibration screen tests exercise `click` and `hold`, but not the `until` predicate or the capture helper.